Putting windows up on the wall from the splicing board does not work properly. When splicing is closed in the mode that should push the chosen windows to the wall, nothing goes up. The windows selected on the splicing board are not the ones the code reads back. The progress dialog also vanishes at once instead of after its delay, and the wall refresh after a channel or sequence goes up is not the light one it should be. The selected windows should reach the decoder and the screen should show the result cleanly.

In clickSplicingClose, the activity re-enables the nav bar and left layout and calls undisplaySplicing. It then shows the progress dialog, clears windowInfoSplicBeans and schedules reRefreshWall(1500). Only at the very end does it test SplicingType==3 to call WallchoiceplayUp(true). My reading is that undisplaySplicing resets SplicingType, so by the time that check runs it can no longer be 3, and the wall-up path never fires. The smallest correct fix is to take the decision before the reset: test SplicingType and call WallchoiceplayUp(true) ahead of undisplaySplicing. I will leave a short comment so nobody moves it back.

Inside the wall-up routine, the selected blocks come from binding.drawingPaper.clickStitchTrialWallUp(), typed as StitchBlock and filtered with isSelected(). That reads the main drawing paper. The user, however, made the selection on the splicing board, drawingPaperStitchView, whose blocks are WindowBlockViewStich and carry their selection in isSelectBlock(). So I will switch the source to drawingPaperStitchView.clickStitchTrialWallUp() and the element type and selection test to match, and add the import for WindowBlockViewStich. The matching stays as it is. Each selected block is compared by window name against windowBlockViewsChoicebefor, and the first match wins. A null result leaves the choice list empty. Duplicate window names would still pair with the first hit, which I keep rather than redesign here.

Two handler details get in the way of a clean result. In the case just above case 12, the code sends message 12 with a 2000 ms delay and then has no break. It therefore falls straight into case 12 and dismisses the login progress dialog immediately, which makes the delayed message pointless. The code's own comment describes that fall-through. Adding a break makes the dialog close after the intended delay. Separately, reRefreshWallupWall sends message 13 with arg1 = 5, meant to set it apart from the full refresh in reRefreshWall, where arg1 stays 0. The light refresh after a channel or sequence goes up should be requested with arg1 = 2, so I change the value and update the Javadoc. I still need to check that the case-13 handling actually branches on 2, so the two ends agree.

The wall block IDs in DrawingPaperView and DrawingPaperStitchView are computed as i * j. Every block in row 0 or column 0 therefore gets ID 0, and different blocks can collide. Those change alongside this to i * wallBlocCol + j, so pane IDs sent to the decoder are distinct. The wall-up flow depends on that.

The tests should check the outcome on the simulated decoder rather than internal state. After selecting windows on the splicing board and closing in splicing type 3, the decoder's current scene for the wall should list the expected window:pane=channel binds. The progress dialog should still be showing just before the 2000 ms mark and be gone after it. A wall with more than one row and column should produce unique, row-major block IDs.